In OMActivity, the request-code constant used to launch the Brotli library decompression activity is misspelled as "DECOMRESSION". It reads badly, makes the constant hard to find when searching for "decompression", and invites more typos when someone references it. Rename it to the correct spelling without changing its value or the activity's behaviour.

OMActivity keeps two private request codes, OM_EXPANSION_ACTIVITY_REQUEST_CODE set to 1 and the misspelled Brotli one set to 2. The comment above them says they must stay distinct, because onActivityResult uses them to tell the two setup results apart. The misspelled constant appears in three places. One is its declaration. Another is the check in onActivityResult, which also looks at mRequiresLibrariesDecompression before restarting with the decompressed libraries. The third is the startActivityForResult call that launches OMBrotliDecompressionActivity with FLAG_ACTIVITY_NO_ANIMATION. A plain rename of the identifier fixes the spelling.

The value stays 2, so the codes remain distinct and the dispatch in onActivityResult works as before. The constant is private, so nothing outside this class can refer to it. A Java compile would catch any use I miss, so there is no risk of a silent mismatch. I should still grep the file for other uses of "DECOMRESSION", for example in comments or log text, and fix those too. No new test is needed, since runtime behaviour does not change. A successful build of the class is the check that matters.